Date-format helpers are split across more than one package: some screens import them from `app.time`, others from `app.util`. The day tab label and the playlist screen should both use a single shared date-formatting helper, and the day tab's click handler should use the common digit action. Day labels must still show the weekday and month/day for the selected offset.

The day tab label builds its text with `DateFormats.pattern("EEE  M/d", "MEd")`. It then gets a Calendar and applies the offset on field 6, which the comment notes is DAY_OF_YEAR, so month and year roll over as needed. The click action is remembered under `composerImpl2.changed(valueCallback) | changed(intValue)` and is built as `new DaySelectAction(valueCallback, intValue, 2)`. Another screen imports `DateFormats` from `app.util` instead of `app.time`, so there are two copies of the same helper that can drift apart. I am moving everything to the shared `time.DateFormats`. There the method that picks the localized skeleton "MEd" with the fallback pattern "EEE  M/d" is called `localized`. I am also switching to `app.ui2.DigitAction`, keeping the same arguments and the trailing 2.

I could keep the old `pattern` name as an alias. But one helper with one name is the point, so I update the callers instead. The remember keys and the rollover logic stay the same. I still need to search for other imports of `app.time.DateFormats`, `app.util.DateFormats` and `DaySelectAction`, and remove the old classes once nothing uses them. `DigitAction` should behave the same with the discriminator 2, and that needs a check. A test should pin down that offset 3 on the last day of a month gives the 3rd of the next month. It should also check that the label text is unchanged for a fixed locale.